The smart-mouse middle-key view model no longer fits the shared BLE view-model layer. Its state wraps are untyped, so screens must cast values they read back, such as the committed function state returned to the caller. Its queued writes also go through the old write helper. This model, and the other view models built on the same base, should match the current typed wrap and queued-write API. The mode query and function-set commands must keep working as before.

Today `SmartMouseAcitivityMainVm` holds three lazily built wraps: func state defaulting to "0F", change mode defaulting to "FF", and the switch status defaulting to "". They are declared as raw `LiveDataWrap`, and the getters return the same raw type. `requestModeStatus` queues "BA02" through `enqueueBleWrite`. The command path records `tempFunctionCode` when the code is "BA03" and then returns the result of `enqueueBleWrite(pair)`. Because the wrap carries no type, a consumer like the middle-key func activity has to read `current() as String?`. The shared layer now appears to offer a generic `LiveDataWrap<T>` and a renamed `bleQueueWrite`. If so, this class needs to line up with them.

The fix is to declare each wrap and getter as `LiveDataWrap<String>`, which matches the string defaults passed to `buildLiveDataWrap`, and to route both writes through `bleQueueWrite`. I won't add a local alias for the old helper. The point is one vocabulary across `EF8ViewModel`, the new-style main VM and this one, so they all change together. The activities also move to the `liveData` property, `value`, `Ble.getInstance()`, `setDeviceDto` and `exitPage`. The empty-string default for the switch still types as `String`. The BA03 branch and its `tempFunctionCode` update stay as they are. A test should pin down three things: `requestModeStatus` queues exactly "BA02", a BA03 command still updates `tempFunctionCode` before queuing, and each getter returns its wrap with the expected default, without any cast.